The family offers list misbehaves in two ways. When the next page can't be fetched, its loading row stays at the bottom, and tapping it can act like tapping an offer and open a detail screen. When the screen is recreated, for example on rotation, the list can appear twice. Both should be fixed: tapping the loading row should open nothing, and a recreated screen should show exactly one list. The event and profit description tests should also check the page text a real web view displays, which can differ from the raw data that was handed to it.

The family offers screen, DlaRodzinActivity, shows a paged ListView. While the next page loads, a footer row sits at the bottom of it. The tests only cover the happy path: the first page, then the second, ending with five offers and requests for pages 0 and 2 of "api_get_dla_rodzin". Nothing covers what a tap on the footer does, or what happens to the list container when the activity is recreated. InfoActivity has the same kind of paged list and gets the same tests, which suggests the two share the same list code.

A footer tap is a real risk. A ListView hands footer clicks to the same item-click listener, at a position past the adapter's rows. If the listener doesn't check for that, it probably starts an offer detail activity for a row that doesn't exist, or crashes. I want the footer to stay visible long enough to tap, so I route traffic through AppHost.throughProxy to a closed port. Page 2 then never arrives, the footer stays, and the app shows its alert dialog. A short screen, set with the "h200dp" qualifier, makes sure scrolling to the end actually asks for page 2. I wait until the list has at least three rows, scroll to the end, and wait for one footer view plus the dialog. Then I tap the last row the way a finger does, through AppHost.tap with AppHost.lastRow, and assert that getNextStartedActivity is null. A direct performItemClick would skip the real touch path, so it isn't what I want here.

For recreation, the list is probably added into ll_info_container in code. A recreated activity, or a fragment or state the system restores, may add a second list beside the first. The test waits for the full five rows with no footer, calls host.recreate(), which replays the configuration change on the controller that next() kept, and waits for the container to become visible. It then asserts exactly one child. This doesn't check the row count after recreation; the info test does that for its own screen.

The web view checks need to change as well. Today they read shadowOf(webView).getLastLoadData().data, which is the raw string given to loadData. A real WebView turns that string into a data: URL, and the first '#' starts a fragment, so the page shown ends there. The old check can pass while users see a cut-off description. AppHost.page returns the last loadDataWithBaseURL data if there is any. Otherwise it returns the loadData text cut at the first '#'. So the assertions describe what is on screen, whichever load method the screens end up using. The app probably needs to move to loadDataWithBaseURL for HTML that may contain '#', and that still needs a look in each screen that loads HTML.

With these changes the file no longer needs the WebView import. It gains imports for ViewGroup, for the Config annotation and for assertNull. Both the event detail description and the profit content go through the helper.

The important edge cases are these: the footer may already be gone when the tap lands, which is why the test waits for it explicitly; the tap must hit the footer itself and not the last offer, which is why lastRow scrolls far past the end; and the service has to be running again after a recreation, which recreate() handles.